Filtering the stock list while typing in the search can leave the list on screen out of step with its data, with rows showing wrong content or the list crashing. The adapter's live data should change only when results are published on the main thread.

In the adapter's filter, `performFiltering` assigns `stockListFiltred` and resets `row_index` to -1 directly. That method runs on a background thread, so the list that `getItemCount` and `onBindViewHolder` probably read changes under the RecyclerView before it is told anything. That race is the likely source of inconsistency errors and of the odd selection state. The fix is to build the result in a local `resultList`, which is `stockList` for an empty query and `filteredList` otherwise, and hand only that back through `FilterResults.values`. I won't add locking: keeping `performFiltering` free of adapter state is the pattern `Filter` expects, and it is simpler.

I still need to confirm that `publishResults` assigns `stockListFiltred` from `results.values` and notifies the adapter. If it relied on the background assignment, the list would stop updating. The `row_index` reset is dropped from the background path, so I must check that the selection is still reset on the main thread, in `publishResults`. The empty-query case never reset it before. A test should filter quickly and then clear the query. It should check that the visible count matches the matching items and that no stale row stays highlighted.